The lease's updateLayout signature uses a private Unit2 type as the transform callback's return type. Kotlin callers expect a standard Function1 returning kotlin.Unit, so their lambdas don't fit. The signature should accept ordinary Kotlin callbacks, matching the rest of the code.

Right now updateLayout in Lease takes a Function1<? super Transform, Unit2> as transformDelegate. The method first checks isOpen() and returns false when the lease is no longer open. A lambda written in Kotlin compiles to a Function1 whose return type is kotlin.Unit. Unit2 is an unclear, project-local type, so a normal Kotlin delegate can't be passed here without a cast. Other classes are being moved to kotlin.Unit at the same time, including ModuleListAdapter, ComposeSupport and ContactDetailPresenter. If this one signature stays on Unit2, it is the odd one out and its callers won't line up with those.

The fix is to import kotlin.Unit and use it as the type argument. Wrapping or adapting callers would only hide the mismatch, so I won't do that. I'm also importing kotlin.jvm.internal.Intrinsics so the file can use the standard null checks. The guard and the return values stay as they are. Callers that still build a Function1<…, Unit2> need a look, and I also need to check whether anything else still refers to Unit2. A test should check two things: updateLayout returns false once the lease is closed, and a plain Kotlin lambda is accepted as transformDelegate.